The click and dialog listeners for the settings, home and cart screens all begin by copying their fragment into a local with an unclear name and reading an unused index constant into a variable that nothing uses. This clutter makes the handlers harder to read and review. They should use the fragment field directly, and user-visible behaviour should stay exactly the same.

In LogoutConfirmListener.onClick, the handler copies this.fragment into a local named this$0. It then reads SettingFragment.DEFAULT_INDEX into an int i that is never used, and null-checks this$0 under the label "this$0". Every later access goes through that local: viewModel, getActivity, getContext, and the Intent for LanguageActivity. The sibling listeners have the same preamble, and it carries no meaning. HomeNotificationListener also copies badge into txtNotiBadge, and CartCheckoutListener also copies context into a redundant context2. I am going to reference fragment directly and drop the dead local.

I am keeping the checkNotNullParameter call and its "this$0" message string. That way a null fragment fails the same way as before, and the only change is readability. I am not reordering anything. The sign-out, the Paper writes, the viewModel null path throwing after the fields are reset, clearDeliveryFees, setLoggedOut, finish, and then starting LanguageActivity from the fragment's context all stay in the same sequence. Dropping the DEFAULT_INDEX read probably affects nothing, but it is worth checking that the constant has no side-effecting initializer. The same edit applies to TutorialClickListener, SettingNotificationClickListener, LanguageClickListener, HomeNotificationListener, CartCheckoutListener, CategoryClickListener and FacebookClickListener, along with any other listener with this preamble. Tests should pin down that logout still clears the stored user fields and starts LanguageActivity without the "change" extra, and that a missing viewModel still throws.